When an end user is deflected from a menu (they email support or follow an external link, for example), the backend never hears about it. The SDK should report each deflection: the event, the deflection type, the channel taken and its detail. Support teams need this to measure deflection.

ApiManager currently exposes only typed fetches such as getCall. Each one builds an ApiRequest with its path and method and hands it to requestProcessor.execute along with a result class and a caller-supplied ApiCallback. There is no method for posting to the events endpoint. Reporting a deflection is fire-and-forget: no caller waits on the answer. So I want a postEvent(body: String) that does not take a callback. It builds a Post to "events" with the JSON body and passes Any::class.java, because the response content is irrelevant. The callback it uses internally ignores success and only logs a warning through Logger on failure. That way a failed report never surfaces to the UI or throws.

Building the JSON lives in a separate DeflectedEventManager. It fills in event, deflection_type, channel and data, any of which but event may be null, and ServiceProvider supplies it from provideApiManager. The call sites in the menu flows still need to be wired to it. A test should check that postEvent sends a Post to "events" with exactly the given body, and that a failure only produces a log entry.